The row type for the saved-places list sits in the `model` package under the name `SelectedLocation`. It is purely view data, a list row built from a `LocationEntity`, so its package and name give the wrong idea of its role. Move it to a view-data package and give it a row-oriented name. Every user of it should compile unchanged in behaviour.

Right now `ItemClickListener` reads the adapter position and skips -1. It casts `owner.getCurrentList().get(position)` to `SelectedLocation` and passes the result to the listener's `onItemClick`. For a delete it calls `onRemoveClick`, but only when `owner.autoLocated` is false. The class itself only exists as the row model for `LocationSelectedAdapter`. `WeatherLocationsObserver` builds it from each `LocationEntity`, and it is compared through `equals` in the diff callback. Keeping it in `model` beside real domain types is misleading, so I'm moving it to `viewdata` and renaming it `LocationItem`. I'm not adding a separate view type that wraps it, because that would only add noise.

The change is a pure rename, so there is nothing to redesign. The import and both casts in this listener change. So do the adapter's generic type, the `DiffUtil` callback and the `OnLocationClickListener` signatures. `LocationActionListener`, `RemoveLocationClickListener` and the observer change too. The fields, constructor order and `equals` stay identical. The existing tests should still pass: a click hands the correct item to `onItemClick`, and removal is blocked while `autoLocated` is set.